In the pattern list, editing a redirect URL pattern and pressing OK does not reliably save the change back into the list. Pressing OK in the redirect dialog should update the entry in PatternFragment, the same way the block and new-tab pattern dialogs already do.

PatternDialogListener has no members of its own. It extends PatternListener and BlockUrlListener, and its comment says that extending BlockUrlListener lets PatternFragment, which implements it, be found as BlockUrlPatternDialog's listener. RedirectUrlPatternDialog's OK handler is DialogClickListener2 kind 3. It reads the listener through the dialog's listener$delegate, casts it to PatternListener and then to PatternFragment, and calls upsertItem. If nothing is found, the handler does nothing. The delegate probably looks the listener up by RedirectUrlPatternDialogListener, in the same way BlockUrlPatternDialog uses BlockUrlListener. PatternFragment does not implement that type today, so the edit is probably dropped.

I could add RedirectUrlPatternDialogListener to PatternFragment's own implements list. Adding it to PatternDialogListener's supertypes instead follows the existing BlockUrlListener approach and keeps this wiring in one place, so I'll update the comment to match. I still need to check whether RedirectUrlPatternDialogListener declares members that PatternFragment would then have to provide.

A test should open a redirect entry and change its pattern, substitution and allow-subsequents box, then press OK. The list should show the updated entry. Fields whose text is null should fall back as kind 3 already handles them.